The login block sends checksums for archives 11 and 35, but nothing in the client ever opens these two archives. Every other archive the login block names is declared and opened along with the rest. Both should be declared and opened the same way, so the checksums sent at login match archives the client actually holds, and the header comment should list them.

Right now the archive declarations jump from `binary` (10) straight to `scripts` (12), and from `soundBankAlt` (34) straight to `extended` (36). The login block still names 11 and 35 and sends their checksums. The header comment says LOAD_ARCHIVES (MODE_5) opens 31 archives: the 29 weighted ids plus the unweighted 4 and 22. Since 11 and 35 are not among them, their checksums probably come from archive objects that are never created. I'll declare `jingles` as `new ArchiveReader(11, false)` and `cutscenes` as `new ArchiveReader(35, false)`, matching the pattern of their neighbours. Each gets a note saying the login block names it and nothing reads it further. I'd rather not invent readers or decoders for content the client never uses.

Other things still need checking. The MODE_5 stage has to open the two new archives beside the others, and the login block has to reference these fields instead of whatever placeholder it uses now; both changes are in other files. I'm not yet sure whether the count of 31 absorbs the two extra archives or grows. The loading weights should stay the same, because 11 and 35 are unweighted. A test should check that login sends the real checksums for 11 and 35 after loading, and that progress still reaches completion.